In TransformInitializer, some names are misleading. The local variable holding the ANDROID_JAR_PATH environment value is called `randomPath`, and a comment about the optional event log names a "BuilLog" that does not exist. Rename both so they say what they refer to. Behaviour must not change.

Right now `tryGetStubsJarPath` reads ANDROID_JAR_PATH into a variable named `randomPath`. It logs the path and wraps it in a File. If that file exists, it logs where android.jar was found and returns it. Nothing about the value is random, so the name misleads anyone reading the SDK lookup. I'm calling it `androidJarPath` to match the environment variable it comes from. The two quiet log messages keep their wording; only the interpolated name changes. The null check, the existence check and the fallback path stay the same. In the init block, the catch for NoSuchElementException carries a comment about "BuilLog". The lookup is actually for BuildEventLog, so the comment should name that type.

This belongs to a wider naming cleanup in the plugin. Related files get similar renames, such as `upstreamTransform` and `typeClasses`. Because both edits are purely cosmetic, no new test is needed. The existing behaviour to keep pinned is this: a set ANDROID_JAR_PATH that points at an existing file is returned, and an unset or missing path falls through to the later lookups.